After services are discovered, the BLE connection starts the exchange with the device (old-platform config, or a state query or handshake on the new platform) right after requesting that notifications be enabled, without waiting for that request to finish. The first write can collide with the pending descriptor write and fail, and early responses can be lost. The exchange should begin only once notifications are actually enabled.

Right now the posted handler in the services-discovered path sets the CCC descriptor value, calls gatt.writeDescriptor, and then at once sets ready and sends the first payload: sendOldPlatformConfig, or sendNewPlatform with STATE_QUERY or HANDSHAKE. Android GATT allows only one outstanding operation at a time, so the characteristic write that follows is likely to be rejected while the descriptor write is still pending. Even if it goes through, the device may answer before notifications are on. My fix is to move the ready-plus-first-send logic into a helper, startExchange. The discovery path calls it directly only when there is no descriptor or when writeDescriptor returns false. When the write is queued, I return and let onDescriptorWrite call startExchange on mHandler, guarded by !closed && !ready. That guard covers a late callback after close and stops a second start.

I keep the fallback for a failed writeDescriptor so the connection still tries to proceed instead of hanging. onDescriptorWrite ignores status, so a failed CCC write still starts the exchange. That matches the current best-effort behavior. In onCharacteristicWrite, writeNext currently runs on the binder thread, while fail is already posted to mHandler. I'll post writeNext too, so all state changes happen on one thread. A test should check that nothing is sent before onDescriptorWrite fires, that the exchange starts exactly once, and that nothing is sent after close.